The issue-page file code in storage.files leans on a set of small in-house helpers for null checks, path joining, string concatenation, prefix, suffix and basename tests, path-key hashing and hash combining. They duplicate what the Kotlin standard library, okio and plain Java already provide, and they add a layer to read through and keep around. I want this class free of those helpers. Every built path, every known-path key and the page object's equals and hashCode must stay exactly as they are, because keys already stored must still match.

Today IssueFileManager routes almost everything through helpers. AppUtils.checkParameterNotNull guards many of the parameters. PathBuilder.join and Strings.concat glue together basePath, File.separator, the issue id and names like "hd", "merged" and "assets". FileNames.startsWith decides whether deleteFile treats a path as absolute, and FileNames.baseName pulls the last segment out of a page URL path. StringUtils.endsWith decides whether ".jpg" is appended. KeyHasher.hash turns a path into the key removed from fsHelper.knownPaths. In LoadingIssuePage, HashUtils.combine feeds hashCode and AppUtils.equalsNullSafe feeds equals.

None of this needs a private layer. Kotlin's Intrinsics and StringsKt give the same null checks and string tests. Joining is plain concatenation, and okio can produce the MD5 hex for the key. I am replacing each helper in place rather than reshaping the methods. The code has quirks that callers may rely on. getBasePathFor and getIssueDir build the same string, so the merged flag in getHdPagePath has no effect. deleteFile appends a non-prefixed path to basePath with no separator. I keep all of that exactly.

The hashing is what needs the most care. FileSystemHelper.trackFile stores keys and deleteFile removes them, so both must move to the same function together. Otherwise deleteFile silently stops removing entries. I am switching trackFile to okio's encodeUtf8(...).md5().hex() in the same change. I still need to confirm that KeyHasher.hash really was lowercase MD5 hex of the UTF-8 string. For hashCode, I am assuming HashUtils.combine(issueId, acc, 31) adds issueId.hashCode() to the accumulator before the next multiply, which gives ((pageUrl*31 + issueId)*31 + pageNumber)*31 + thumb. That also needs checking against the helper. A drift would only matter where hashes are persisted, but equals and hashCode must stay consistent.

Edge cases. For baseName I use substringAfterLast with the whole name as the fallback, so a path with no separator yields itself. The helper probably behaved the same, and that needs a look. startsWith and endsWith are called with ignoreCase false, so "JPG" still gets ".jpg" appended, as before. The endsWith test is on "jpg" without a dot, so "p12jpg" stays unchanged. The null-check messages keep their parameter names, including "issuePage" for loadingIssuePage, so failures read the same. Plain string concatenation renders a null basePath as "null" rather than failing. I still need to check how PathBuilder.join treated null.

Other files move the same way. FileSystemHelper logs through Timber instead of Logger, and its cachePath field becomes cacheBasePath, so every reader of that field needs updating. TcfConsentProvider moves to PreferenceManager, kotlinx Flow and LifecycleOwnerKt. ClassReference swaps to Intrinsics and now has to implement getMembers by throwing KotlinReflectionNotSupportedError. Any remaining users of the old helpers elsewhere still need a sweep before the helpers can go.

Tests should pin the exact strings. With basePath "/d", issue "42" and page 3, the hd page path should be "/d/42/hd/3.jpg" for either merged value, and the merged path should be "/d/42/merged/3.jpg". A thumbnail with base name "p12" should give "/d/42/thumbs/p12.jpg", and the cover and assets paths should end in "cover_small.jpg" and "assets". A round trip should show that registerFile followed by deleteFile on the same string leaves knownPaths without that key, and that a differently spelled path does not. Equal LoadingIssuePage values should have equal hashCodes, and a fixed expected hashCode guards the formula.